Several Robolectric tests that go through the picture picker each repeat the same two chunks of setup. The user-info avatar test is one of them, alongside the circle-publish, feedback and QR-code upload tests. One chunk writes a small PNG into the app cache. The other drives the picker activity the screen started and feeds its result back to the screen. The copies make these tests long and easy to let drift apart. I want each test to get a picture and return a pick in a single readable step, and to keep its behaviour and assertions unchanged.

In the user-info avatar test, the body creates a File named "avatar.png" under the application's cache directory and writes an 8×8 ARGB_8888 bitmap into it as a PNG. It then hands the path to PictureSelector.choose and taps rl_head. After that it takes the next started-for-result intent from the activity's shadow, builds and sets up a PictureSelectorActivity with that intent, and delivers the picker's result code and intent back through receiveResult. The publish-circle, feedback and gold-bean QR tests repeat the same two sequences almost word for word. Apart from the feedback test writing three pictures in a loop, only the file name and the screen differ.

The shared support class Ui is already where these tests go for waiting, tapping and row lookup, so I'll put two static helpers there. The first takes a file name and returns the written PNG File. It throws IOException, which matches what the try-with-resources code already made the test method handle. The second takes the Activity that started the picker and performs the start, result and receive steps. I keep the behaviour identical: same cache directory, same 8×8 PNG, same picker lifecycle. That way the avatar test can still compare picture.length() with the bytes of the uploaded image. A JUnit rule or base class could also do this, but the tests already use plain static calls into Ui, so helpers fit better.

Once the avatar test uses the helpers, its imports for Bitmap, PictureSelectorActivity, RuntimeEnvironment, ShadowActivity and FileOutputStream go unused and come out. File stays, because the test still holds the picture. The other tests need a similar import cleanup, though they keep RuntimeEnvironment. There's no new behaviour to test. The existing assertions are the check: the head image on the server is non-empty and its byte count equals the local file's length.